The journey tests in ShellJourneyTest end their names with bracketed journey codes such as "(J2)", "(J8)" and "(J31)". These codes point to an outside numbering that readers of the test report do not have, and they make the names harder to read. Each test name should describe only the behaviour it checks, in plain words, with no trailing codes, so the report reads cleanly and stays correct if that numbering changes.

Each test in ShellJourneyTest is named with a backtick sentence that already states the behaviour. Examples are the scan and account tabs asking to sign in when signed out, a merchant's split-experience pages taking the order and rewards tabs, and the E2E extras opening the OCL rewards test screen. The journey code in brackets after each sentence tells a reader nothing the sentence doesn't already say. It also ties the name to a numbering that can drift. Two tests share "(J8)", which suggests the codes group scenarios rather than identify them, so they can't serve as unique keys either.

The fix is to drop the bracketed suffix and keep the rest of each name exactly as written, so the test bodies and their assertions stay untouched. I considered moving the codes into comments or annotations, but keeping them anywhere brings back the same coupling, so I remove them outright. Other journey test files probably carry the same suffixes and need the same cleanup. I should also check whether any script, filter or report config selects tests by these codes or by exact name, because renaming would silently drop those tests from it. No new test is needed. The existing tests should still run under their new names and pass unchanged.